The PDF viewer's navigation menu, opened by tapping the page, shows only a page indicator such as "1 / 3" and a button for typing a page number. There is no way to see the pages at a glance. Readers want a strip of page thumbnails in that menu, so that picking one moves the book to that page and updates the indicator. Jumping to a typed page must keep working and stay within the book.

Today the test taps `pdf_page_view`, takes the latest dialog, checks that `page_indicator` reads "1 / 3", and then goes on to `page_button` to jump to a typed page. My aim is to extend this one test rather than write a separate one, because the thumbnail picker lives in the same dialog and reuses its indicator. The strip is a `TwoWayView` from the mupdflib package, with the id `thumbnail_strip`. Picking item 1 through `performItemClick(null, 1, 1)` should change the indicator to "2 / 3" and scroll the `pdf_pages` RecyclerView. Since the scroll may be posted, I idle the main looper before asserting anything.

To check the scroll, I find the child view under the centre of the RecyclerView and assert that its adapter position is 1. That confirms page two is actually in view, which is more than checking that the page was requested. The test name changes to describe both behaviours. The typed-jump part that follows stays as it is, so the thumbnail click must leave the dialog open and usable.